In the buy-together detail screen, the balance query, the buy-together order, the follow request, and the resends after a login check are all addressed to the activity by its class name. The replies should instead reach this particular screen instance. That way a response lands on the screen that asked for it, even when other screens or instances are alive. The same move is happening elsewhere in the app, and this screen should match.

Today every `requestSender.send` call in this activity passes `getClassName()` as the first argument. That covers `requestDetail` (balance), the buy-together order, `sendFollowRequest` (addiction request), and the two resends in the switch for a `UserInfoRequest` and a `BetRequest` under case 1539. The sender probably uses that string to find which listener gets the result. A name lookup like that can hit the wrong screen or none at all, for example when two instances exist or the screen has been recreated. Other activities are switching to `getListenerHandler()`, such as the seven-star lottery screen. The horse screen sets the same handler as a callback on its query. I want this screen to follow the same convention.

The fix is a direct swap. Each `send` call gets `getListenerHandler()` instead of `getClassName()`, and the request payloads stay exactly as they are. I'm not adding per-call callbacks the way the horse screen does. `send` already takes a target as its first argument, so the handler goes there. I still need to check that the `send` overload accepting a handler exists for all three request types, and that `getListenerHandler()` comes from the base activity chain above `NeedIdentityActivity`.

The resend paths matter as much as the first sends. If one of them still used the class name, its reply would go back through the old lookup. A test should open this screen logged in, trigger the balance query, and place a buy-together order. It should then check that the results update this same instance, including after a resend from the identity check.